When binding a chat history row fails partway, the row currently shows whatever it held before, often stale content from a recycled message, or it may even come back null. A failed row should show no misleading content, and the adapter should recover cleanly when that view is reused later.

Today getView in ChatHistoryAdapter picks a receive or send holder only when convertView is null; a recycled view is assumed to carry a matching holder in its tag. Binding is wrapped in a try/catch that only logs through logger.w, so a failure leaves the view half-bound. That means old text from the recycled row stays visible, and if inflation itself failed, null is returned to the ListView. My fix is to make the catch path hide the row by setting it INVISIBLE, creating a bare View from the activity when there is nothing to return. The success path then has to set VISIBLE again, because a hidden view can be recycled into a good position.

Reusing a bare placeholder is a problem, since it has no holder tag, so the creation branch should also run when convertView.getTag() is null. I prefer this to remapping the whole view-type scheme because it keeps the existing holder logic and only hardens its entry check. Tests should check several things: a forced bind exception yields a non-null invisible view, and a later successful bind of the same recycled view makes it visible. They should also check that a tagless view passed in is re-inflated, not cast.